The application's lifecycle code is hard to follow. The midlet keeps its engine object, a GameContext, in a field called `canvas`, although it is not a canvas. The player keeps the same object under the name `player`. Methods also copy it into short throwaway locals and repeat casts on the displayable when reading its size. This misleads anyone debugging pause, resume and startup. Please make the names say what the objects are and drop the clutter. Startup, pausing, resuming, destroying, screen and canvas switching, and player events must behave exactly as they do today.

Today AppMidlet holds its GameContext in a protected field named `canvas`. In `run()` it builds that context, copies it into a local `cc1`, builds the main and secondary layouts through a ScreenBuilder, and sets the screen size from the main displayable with explicit `(Displayable)` casts. It then posts the worker and the context to EffectHandle. `pauseApp` aliases the field again as `cc` before it sets `paused`, stops the renderer and pauses the controller. The word "canvas" is overloaded, because GameContext has its own `gameCanvas` and `canvasViewport`, and Navigator has a `canvas` of its own. That makes `midlet.canvas.controller` look like something it isn't.

I'll rename the field to `engine`. ResumeTask and PauseTask already read it into a local called `engine`, so the name matches existing usage. Renaming in place beats adding an accessor because the tasks read the field directly. A rename keeps every access path the same, including the null checks in `startApp`, `pauseApp` and `destroyApp` and PauseTask's retry when the engine or its controller is still null. The aliases `cc1`, `cc` and Navigator's `ctx` add nothing, since each refers to a field that doesn't change within the method, so I'll use the field directly.

The casts to Displayable on `displayable` and `gameCanvas` before `getWidth`/`getHeight` look redundant. Those GameContext fields are probably already declared with a type that has those methods, but I need to confirm that before I drop the casts. Navigator would then no longer need its Displayable import. The casts on `view.build(...)` results stay, because `build` probably returns something more general.

The same cleanup applies to the player side. PlayerCanvas names its GameContext `player`, which collides with the meaning of the class itself, so it becomes `context`. PlayerEventDispatcher reads `owner.player.listener` through a local and casts `owner` to LoopingPlayer to check `looping`. Since PlayerCanvas extends LoopingPlayer, the cast is unnecessary if `owner` is typed as PlayerCanvas, which I should verify. The comment about STARTED requiring a LoopingPlayer then goes away. Anything else that references `midlet.canvas` or `PlayerCanvas.player` has to be updated, and a project-wide search should find any remaining uses.

Nothing should change in behaviour, so tests should pin the lifecycle paths. `startApp` after a pause with and without `Config.keepRunning`. `pauseApp` before `run()` has built the engine, which must post a PauseTask. `destroyApp` with a null engine. The screen size passed to Resources must match the main displayable. The STARTED event must still set the mute state to false for looping and true for non-looping playback.